The audio player's elapsed-time label formats positions through an unclear helper, F3_2.a, taken from an internal Firebase ML package. We want that label formatted by code the project owns, as "mm:ss", or "h:mm:ss" from one hour up. That way the player display stops relying on a library's internals.

ProgressTicker runs every second. It advances host.audioTimeline by 1000 when it should, computes the percentage against durationMs, and writes labelText1 through F3_2.a, imported from com.google.android.gms.internal.firebase_ml. The other player observers call the same helper, for the current-time text and for the duration. It is an internal, unclearly named class in a library package, so I don't want UI code bound to it. I'll add a small formatPlayerTime(millis) in app.ui.events. It divides whole seconds into hours, minutes and seconds, uses Locale.ROOT so digits don't vary by locale, and drops the hour field below one hour.

Since ProgressTicker lives in that same package, I only swap the call and drop the import. I'll make the same swap in the other observers, and EventStateHandler needs an explicit import. A test should pin down that 0 gives "00:00", 75000 gives "01:15", 3600000 gives "1:00:00", and sub-second remainders are truncated.